The channel-based layout collector no longer builds against the current receiver holder, which no longer offers the accessor it uses to reach the callback registry. It should compile again and keep registering and unregistering its layout listener exactly as before.

The collector reads the registry out of receiverHolder through its value accessor, casts it to CallbackRegistry, and registers channelCollectorTask with a ReceiverCallback of kind 1 for the activity. A try/finally unregisters the same task, so cleanup runs on cancellation or when emit fails. The holder now exposes the wrapped object under target instead. That is probably a rename made elsewhere in the project, so both calls stop resolving. CallbackRegistry and ReceiverCallback now exist as real types, and the cast and executor argument fit them as written.

The fix is to read target in both places. I keep the cast and the finally block as they are. I do not want to hold the registry in a local, because that would change when the holder is read. Any other reader of value on this holder probably needs the same change and still needs a look. A test should check that register happens once with the activity and kind 1. It should also check that unregister gets the same callback instance, both on normal completion and on cancellation.